The garbage-collection scan flow keeps its own copies of things the app already has elsewhere: its own timestamp formatter and repeated toast boilerplate. It also has a growing set of scan event kinds that each screen has to match one by one. I want this flow to use the same timestamp format as the employee offline-sync code and a smaller set of events. The photo screen must behave exactly as it does now. It shows the result, closes after a successful or offline save, and stays open showing the server's reason when the server refuses the upload.

The photo screen currently observes the view model's events and handles two of them. On ScanEvent.Failure it toasts the server's text and stays open. On ScanEvent.Done it toasts a string resource and calls finish(). The submitted GarbageCollectionEntity is stamped with collectionTime(), a formatter that lives in the view model file. That duplicates the datetime helper the empSyncOffline code probably already provides. The scanner activity and the tests depend on the same event classes, so trimming them means this screen has to follow.

The view model is moving to a single Message event that carries either a string id or the server's message, plus a Step event for the next scan action. Here I can tell the two old outcomes apart by the payload type. An Int means a string resource: the upload was sent or kept offline, so I toast it and finish. Anything else is the server's refusal text, so I toast it and stay on the screen. Every other event I ignore, as the screen does today. This avoids a separate success flag and keeps the event set small.

To cut the boilerplate I use the shared toast helper from empSyncOffline, including for the "capture both photos" guard in submit(). The wildcard android.widget import then narrows to ImageView. For the timestamp I switch to empDatetime(). I still need to check that it produces the same layout as the old "yyyy-MM-dd HH:mm:ss" format, because the test helper lastOf keys collections by the first 10 characters of the timestamp.

The tests should pin down three things. A house submit with no network emits a Message whose payload is R.string.saved_offline. A server refusal leaves the photo screen open. The collection's datetime still groups under today's date.